Across the detail screens, the method called updateTabLabels does not touch tab labels. It sets the action bar title, button captions, hints and other texts from localized config strings. The misleading name confuses anyone reading or extending these activities. It should be renamed to say what it actually does, with behaviour unchanged.

In ErrorsReportFinalActivity, updateTabLabels sets the text of toErrorsProcessBtn and finalCheckErrorTitle and the support action bar title, all from AppConfigCache.toFormatString lookups. It is called once, at the end of the setup routine, after styleTabButton and the layout manager are set up. The same method exists in many sibling activities built on baseDetailsTabBarActivity. Those versions set view texts and hints from localized keys, and some leave out the nav title. None of them deals with tabs.

I am choosing a plain rename to applyLocalizedTexts in each activity and at each call site. I am not moving the logic into the base class, because the bodies differ and the call points differ: most call it during setup, and ErrorsReportStep2Activity calls it in onResume. Each call stays where it is, so texts are set at the same moments as before. I still need a look for callers in other files, or for an override in the base class. No behaviour changes, so compiling and a quick screen check should be enough to catch anything missed.